Tests that need to talk to the fake server have to reach through the course screen helper for it. Reading orders, checking purchase flags, posting comments or buying the free course all go through `Courses.call`, `Courses.member` or `Courses.buyFreeCourse`, even in order, history and comment tests that have nothing to do with course screens. This clutters long assertions and ties general server access to one screen's helper. Tests should be able to make these server calls and the free purchase directly. The server behaviour and the test outcomes must not change.

Right now every test class that checks server state calls `Courses.call(code, Courses.member(...))`. In this file that covers `firstOrder`, the `isOrder` check for C101 and C103, and the order count. The other test classes do the same for codes such as 10028, 10044, 10046, 10047, 10064, 10065, 10070, 10076 and 10099. They also use `Courses.buyFreeCourse()` before most of their scenarios. These helpers are not really about course screens. They build a member-keyed request, send it and return the JSON, and the purchase helper is a shared setup step. Keeping them in `Courses` makes every assertion longer than it needs to be, and it suggests a link to course screens that these tests do not have.

All of these classes extend `AppTestCase`, so the natural home is probably that base class. The other choice is to keep the helpers in `Courses` and add static imports in each file. That would shorten the calls but leave the helpers in the wrong place, so I would rather move them. `Courses.follow` and `Courses.openDetail` really do deal with course screens and activities, so they stay where they are, and those calls keep their prefix.

I need to keep the helpers' behaviour exactly as it is, including the varargs key/value form of `member` and the no-argument form. Then I update every caller, including the shared `BuyCourseTest.firstOrder` that `CommentsTest` uses. Other files probably call these helpers too, so I will search for any remaining `Courses.call`, `Courses.member` and `Courses.buyFreeCourse`. No new test is needed. The existing suites should pass unchanged, which shows the requests and responses stayed the same.